The gene-list summary for a chip pair reports what share of the significant tiles have a TAIR annotation and what share do not. These shares should read as percentages with two decimals, such as 66.67 and 33.33, not as raw double text with a long tail of digits. Nothing guards this format today, so a later edit could bring back unreadable numbers in the reports without anyone noticing. A regression check is wanted.

AnnotatedTile.getSummaryWithComparisonToRandomChoices builds the text block for each category. It includes a "with annotation" line and a "without annotation" line, each giving a percentage of the tiles passed in. The current formatting of those values still needs a look. Whatever it does now, no test in this class checks it. A plain double division of 200 by 3 would print as 66.666… in Java's default string form, so the case worth guarding is one where the share does not divide evenly.

The smallest input that forces a repeating decimal is three tiles with two annotated. I build them with ScoreTreeFiles.tairTiles on chr1 at 100, 200 and 300, giving the first two tiles annotation 5 and the third none. I load them through TAIR_AnnotationLoader the same way the existing test does, so the tiles are real AnnotatedTile objects and not hand-made stubs. The summary method also needs a significance result. I get one from TAIR_SignificanceAnalyzer.getSignificance on the same tiles file, passing 3, 10, the counts from getTotalCountsInCategories, and 0.05. That brings in one new import.

The assertion checks for the exact substrings "with annotation    = 66.67\n" and "without annotation = 33.33\n". Matching the padding and the newline pins the label alignment too, and it rules out outputs like 66.670 or a value with extra digits. It also checks that the two figures round each way, one rounding up and one down, and both still show two decimals. I pass the summary as the assertion message so a failure prints the whole block.